Two Robolectric test classes each clear FileProvider's static root cache themselves. It is the same reflection hack, copied into both. Any other test that shares files through FileProvider can still fail when an earlier test's external storage directory is cached. The reset should happen once, for every test.

Right now the media test's sdCard setup mounts external storage and then clears FileProvider.sCache by reflection. It carries a comment saying FileProvider statically caches the previous test's external storage directory. ServerJobsTest has its own forgetFileProviderRoots method that does exactly the same thing. The cause is that Robolectric gives each test a new external storage directory, while FileProvider's static map keeps the roots it resolved first. A later test that builds a content URI would then resolve against a stale path. Both classes extend AppTest, so I'm moving the reset into AppTest as a @Before method. That covers every subclass, and I can delete both copies along with their now-unused imports: FileProvider, Field and Map here, plus Before in the server test.

I'll keep sdCard in the media test for ShadowEnvironment.setExternalStorageState. It no longer needs throws Exception. JUnit runs superclass @Before methods before the subclass ones, so the cache is cleared before the storage is mounted. That order should be harmless, because the map is repopulated lazily, but I should still check that no code builds a FileProvider URI between those two steps. Nothing new really needs a test. What matters is that the media and server-job tests still pass when run together in one JVM, in either order.